When the gateway is slow or can't be reached, a catalog refresh that hits its time limit fails without telling anyone. Loading never clears and no error shows up, so the user gets stuck with no message. A timeout should end the refresh with a clear "Could not reach the gateway" error, the same way other transport failures do. Real coroutine cancellation should still propagate.

Right now the refresh path in GatewayCatalogService catches CancellationException and rethrows it, and the comment there says this is deliberate for timeouts. But withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. So a fetch that runs past FETCH_TIMEOUT_MS gets rethrown out of the refresh. The state keeps loading set and has no error, and the caller sees a cancellation that nobody asked for. The lower fetch helper around withTimeout(FETCH_TIMEOUT_MS) { call(token) } has the same shape, so a timeout there also escapes as a cancellation and never becomes a Result.failure.

I'll add a more specific catch for TimeoutCancellationException ahead of the CancellationException catch in both places. In the refresh, it logs a warning and sets loading to false with "Could not reach the gateway". In the fetch helper, it returns GatewayCatalogException.Transport carrying that same message. The specific catch has to come first because the broader CancellationException catch would otherwise match the timeout. I'm keeping the CancellationException rethrow so that a genuine cancellation of the scope still propagates. I also need to reword the comment, since it currently says a timeout is rethrown.

Tests should cover three cases. A call that hangs past the timeout should end with loading false and the error message set. The fetch helper should return a Transport failure on timeout. Cancelling the outer job should still cancel and should not store an error.